The device-performance reset should use the settings store's current names for removing a single stored preference key and for clearing a feature's stored entry. Today it calls older method names. The reset must still clear the stored class, the per-class thresholds and the trimming percentages, and return to keeping every log.

Right now `resetDeviceClass` does four things. It stores -1 as the class. It removes six preference keys through `removePref`. It sets the core trimming percentage back to 1.0f. Finally it calls `removePercentage("DEVICE_PERFORMANCE_CLASS")`. In the settings implementation I'm editing, the single-key removal becomes `removePreference`, with the same body: get the editor, remove the key, apply. Feature clearing gets a `removeFeature` entry point that simply forwards to `removePercentage`.

I'm adding a forwarding method rather than renaming `removePercentage` outright because other code probably still calls the old name, and the javadoc elsewhere points to it as a precondition reference. I still need to check whether `FeatureSettings.getInstance()` resolves to that class and whether anything else calls `removePref`, because every such caller has to move to the new name too. The null-safe calls on `getInstance()` stay as they are, so a missing instance still skips the removals, and the order of operations is unchanged. A test should run the reset and then check three things: all six keys are gone from preferences, the trimming percentage is 1.0f, and the `DEVICE_PERFORMANCE_CLASS` feature entry is cleared.